The forgot-password fragment is hard to read and maintain. It gets its host activity through a method called g(), does its cleanup in an override named e(), and sends requests through LoginHelper entry points that the other fragments no longer use; they call LoginHelper.login. It should use the standard Fragment names for the host activity and the view-destroy callback, and the same request helper as the rest of the screens. The verification-code extraction should also be reachable from a same-package unit test, so its matching rules can be checked directly.

Right now the fragment reaches its activity through g() everywhere. It uses it for the DialogHelper, for registering the SMS receiver, for CrashReport.setUserSceneTag with 13347, for the "person_info" SharedPreferences, for finishing on back, and as the context for every toast. Its teardown lives in an override called e(), which calls super.e() and then unregisters smsReceiver. Requests go out through LoginHelper.sendRequest for the code and LoginHelper.sendRequestWithDialog for the password reset. None of these names say what they are. The comment in initViews even tells the reader that the matching unregister is "in e()", which explains nothing.

What I want is the plain Fragment API. getActivity() replaces g(), and onDestroyView() replaces e(). The same rename is being applied across the sibling fragments: GoldRechargeFragment, MyContractPlanFragment and HomeFragment move to getActivity(), onResume(), startActivity and getFragmentManager().beginTransaction(). Doing this fragment the same way keeps the codebase consistent. For requests, the other fragments call LoginHelper.login with either three arguments (callback, parser, context) or four (callback, parser, dialog, context). I'll switch both call sites here to those forms, keeping the argument order the same. I still need to check that both login overloads exist in LoginHelper with exactly those signatures and behave like the calls they replace, especially that the four-argument form still shows and dismisses the loading dialog.

The most important part to get right is the receiver lifecycle. initViews registers smsReceiver each time the view is created, with a max-priority IntentFilter. The unregister has to stay paired with that, one unregister per view destruction. Moving it into onDestroyView(), and still calling super first, keeps that pairing on a callback whose name matches what it does. I'll also update the comment so it names onDestroyView() instead of e(). I won't move the registration somewhere else, such as onCreate or onResume, because that would change when SMS messages are picked up. That is a different decision from a rename.

getActivity() can return null once the fragment is detached. The current calls all run from view creation, click handlers and onDestroyView, while the fragment is attached, so the rename doesn't add a new null path. The risk is the same as it is today, and I won't add guards as part of this.

I'll also make extractVerificationCode package-private instead of private, so a test in the same package can call it directly without reflection or a running fragment. Its documented behaviour gives the cases to pin down. A null or empty message returns null. "Code 123456, valid 5 min" yields "123456". "1234567" yields null, so a longer digit run must not produce a partial match. I'll also add a message with no digits at all, which should return null. I won't widen the method any further than package scope.

Beyond those tests, the checks are mostly about making sure nothing else still depends on the old names. The project should compile with no remaining g() or e() in this class. Both "get code" and "submit" should still go through LoginHelper with the same callbacks: sendCodeCallback and resetPasswordCallback. The 60000 ms countdown with a 1000 ms tick should still start right after the code request is sent. Any other references to sendRequest or sendRequestWithDialog in files I haven't opened still need a look, so the helper's API stays consistent everywhere.